The JSON model classes mark their wire field names with an annotation named `l9.c_2`, written fully qualified in the Java models and imported as `c_2` in the Kotlin data classes. It is unclear what that annotation is, so readers cannot tell how the snake_case keys map to fields. The wanted outcome is that every model uses Gson's standard `@SerializedName`, with each key string, field name, type and Lombok `@Setter` left exactly as it is today. Serialized output and parsing of incoming payloads should stay identical.

Today DeviceInformation holds seventeen private fields, each tagged with `@l9.c_2("...")` carrying its snake_case key, such as "device_nm", "os_version_id" or "full_user_agent_txt". Every field except advertisingId also has a Lombok `@Setter`. The class declares no getters, so toString is the only reader. The annotation's name is unclear and says nothing about its purpose, so a reader has to trust that it is a field-name mapping. That is the real problem: the code cannot be read at face value. The same annotation appears across many small models, some Java and some Kotlin, so the fix has to cover all of them at once.

I'll import `com.google.gson.annotations.SerializedName` and use it in place of each `l9.c_2` annotation, keeping every key string exactly as it is. A single typo would quietly rename a JSON key, so I'll check each key character for character. I'll leave the Lombok import and every `@Setter` alone, and advertisingId stays without one. In the Kotlin classes, the `import l9.c_2` line becomes the Gson import. Where a Kotlin annotation has a use-site target, as in CommuteModeTime's `@field:c_2`, I'll keep `@field:` so the annotation still lands on the backing field, which is what Gson reflects on. The plain constructor-parameter annotations in ImageUrl, FloorPlans, Error and TimeInfo keep their current target as well. I still need to confirm that Gson is a declared dependency of every module these classes live in, and to search for any `l9.c_2` references left behind.

A test should build a DeviceInformation through its setters, serialize it with Gson, and assert the exact key names. It should also deserialize a payload that includes "advertising_id", since that field has no setter and can only be filled that way. A similar round trip for CommuteModeTime would confirm that the `@field:` target still maps "modeType" and "durationTime".